When the trip list (FragmentTrajet) is opened from the day view, it always starts at today, whichever day the user was looking at. It should open on the day the day view shows, so the trips listed match the context the user came from.

Right now FragmentTrajet builds currentDate as a fresh GregorianCalendar in DateUtility's time zone and leaves it at the current moment, so the list is always anchored to today. The day view already knows which day it is showing. I'll have it pass that day in the bundle under "dateTournee" as a string, and the fragment reads it here. The caller side still has to put that extra in, and that needs a look.

I parse the value with DateUtility.getDateFromString and only override currentDate when the bundle exists, the key is present and parsing gives a non-null Date. Otherwise today stays the default, so callers that don't pass the key behave as before. I keep setTimeZone before setTime so the zone handling is unchanged. A test should check three cases: a valid dateTournee moves currentDate to that day, a missing key falls back to today, and an unparseable string falls back to today without crashing.